The hole view fragment still logs through the old short-named Glog calls (i and e). Other screens, such as the scorecard pager, leaderboards and pairing, are being moved onto the newer level-named logging calls. This fragment should follow the same convention, so logging behaves consistently and the old entry points can eventually be retired.

Right now onViewCreated logs the course map URI at info level through Glog.i once holeIndex is valid. It logs through Glog.e when holeIndex is -1 or less, or when no bundle args are present. loadHoleImage also calls Glog.e when the activity is null or the map URI is empty, and then returns early. The sibling pager fragment and several other classes are switching to error2 and debug2. I want this file to match them, so I will replace i with info2 and e with error2 and keep each level as it is.

This is a call-site rename only. The tags, message strings, conditions, and the early return in loadHoleImage all stay the same. I am not merging or rewording messages, because people may grep for them. I still need to check that Glog exposes info2 and error2 with the same (tag, message) signature and that they route to the same log levels. A test would only need to confirm that the invalid-index, missing-args and loadHoleImage early-return paths still emit an error-level entry with the same text, and that the valid-index path still emits an info-level entry.